When the server answers a coupon submission with HTTP 200 but its JSON body carries a coupon status such as "201" (a refused or expired coupon), the app still reports the coupon as accepted. Users are wrongly told their coupon worked. The result should follow the coupon status the server sends, and count as success only when an HTTP 200 answer carries no status.

Today handleSendCouponResponse in VPUserManager reads the coupon status from the response body, maps it through WebServiceStatusCodeResponse.valueOf, and then overwrites it with SUCCESS whenever httpResponseStatusCode is 200. So any body-level refusal is lost on an OK answer. The doc comment even says it returns the status of the send call rather than the coupon's status. That is the bug: the transport status wins over the server's own verdict. The fix is to let the HTTP 200 fallback apply only when sendCouponStatusCodeString is null. I prefer this over dropping the fallback, because a plain 200 with no status field probably still means success. I also update the doc comment to describe the new behaviour.

The test builds a MyHttpResponse with a 200 status line and the body {"status":"201"}. It then checks that handleSendCouponResponse returns COUPON_EXPIRED. The method is protected, but the test sits in VPUserManager's package, so it can cast mUsers to VPUserManager and call it directly. I still need to check what status non-200 answers with no body status end up with.